The car and motorcycle feature-picker fragments, including the drive-type screen, still read the host activity and the app language through older accessors (`lifecycleActivity` and `sharedPreferences.getLanguage()`). We want every picker moved onto the standard fragment `activity` and the `language` property of our preferences, so these screens build and keep working. Drive-type selection, editing and back navigation should behave exactly as they do now.

When a drive type is clicked, CarsDriveTypeFragment sets `content` to `driveTypesAr` if the language is "ar", otherwise to `driveTypes`. It then checks `navigation` on the host FeaturesActivity. If that is null or empty, it stores the choice on `viewModel.addCarAdvert` and navigates to the added-features screen. If not, it calls `editCarAdvert` with `CarsFeatureTypes.DRIVETYPE`. `back()` makes the same check to choose between `navigateUp()` and the activity's `back()`. The host is reached through `lifecycleActivity`, whose origin is unclear. The language comes from `getLanguage()`, and the preferences helper probably exposes it as a `language` property now.

I am using the plain `activity` property with the existing `as FeaturesActivity` cast, not `requireActivity()`, so the cast works as it does now. I also change only the accessors and leave the branching alone. The models, fuel type, body style, year and motorcycle wheel fragments have the same pattern and need the same edit. I'd still check that no other callers of `lifecycleActivity` or `getLanguage()` remain. A test should check three things: "ar" versus any other language picks the right `content` field; an empty `navigation` both stores the choice and navigates; a non-empty one calls `editCarAdvert` with DRIVETYPE. It should also check that `back()` chooses correctly.